On the live TV player, a channel whose main stream URL is broken but whose quality variants play keeps retrying the broken URL first every time it is tuned. Zapping back to it in the same session means waiting for a failure before playback falls over to a variant. The player should try a channel's sources in a sensible order and start from whatever last worked for that channel.

Today the file only has the series-neighbour helpers. Nothing in it produces the ordered list of live sources a channel is tried from, so the player route has no shared way to express "url first, then variants" or to reorder them. The session cache that remembers per-channel status (PRIMARY or VARIANT) reads the state back through sourceFor. I want a static buildSources that takes the channel url, its request headers, the quality variants, that remembered status, the stream-url callback and whether alternates are enabled, and returns the list. The primary source always exists. Variants count only when alternates are on, and each one needs a non-null, non-blank url that differs from the channel's own. Every source carries the channel's headers and no ready callback, because the screen owns that.

If the status is VARIANT and at least one usable variant exists, the variants go first and the primary is last. Otherwise the primary leads. That also covers the edge case where a VARIANT status has no variants left after filtering. ChannelPlayer and PlayerReadyCheck probably need to call this helper, which still needs a look. Tests should check the ordering in both states, dropping of blank and duplicate urls, the result with alternates off, and headers carried on every source.